TaggedWrapper is the multi-purpose holder whose behaviour depends on its kind. It currently implements the project's own action-mode callback and insets-applier interfaces, with their own session and insets-snapshot types. It cannot be handed directly to AndroidX code that expects the AppCompat action-mode callback or the core window-insets listener, so the compat delegate and inset handling need extra glue or cannot be wired up. The wrapper should satisfy the AndroidX contracts directly while keeping its current delegation to the primary object and its inset behaviour.

Today TaggedWrapper declares ActionModeCallback and InsetsApplier among its many interfaces. The four action-mode methods take an ActionModeSession and forward to this.primary cast to ActionModeCallback. onDestroyActionMode also takes a CompatDelegate from this.secondary and, when actionModePopup is set, removes the showActionModePopup callback from the window's decor view. onPrepareActionMode requests inset application on the delegate's subDecor before forwarding. onApplyWindowInsets takes and returns an InsetsSnapshot and reads an initial ViewPadding from secondary, so repeated inset passes start from the same padding.

The problem is the types. AppCompat's delegate works with androidx.appcompat.view.ActionMode and its nested Callback, and ViewCompat's insets listener works with WindowInsetsCompat. Because the wrapper uses the project's own types, it cannot be passed where those AndroidX types are expected. I'll switch the implemented interfaces to ActionMode.Callback and OnApplyWindowInsetsListener. I'll change every signature to ActionMode and WindowInsetsCompat, and change the casts on primary to ActionMode.Callback.

I could add a thin adapter class that wraps TaggedWrapper and converts between the types, which would leave this file alone. That would add a conversion layer for session and insets objects, and every inset pass would need a round trip through a snapshot type. Changing the interfaces in place is simpler. The dispatch-by-kind design already puts these callbacks on this one class.

The main risk is in other files. Whatever object sits in primary for the action-mode kind must now implement ActionMode.Callback, or the cast throws at runtime. For the insets kind, the body of onApplyWindowInsets probably calls methods on the old snapshot type, such as reading system window insets or returning a consumed copy. These need to map to their WindowInsetsCompat equivalents, which still needs a look. Other implementers of ActionModeCallback or InsetsApplier, and call sites that pass an ActionModeSession or register TaggedWrapper as an InsetsApplier, probably need the same migration. If nothing else uses the old interfaces and types, they can go.

The behaviour inside each method should stay as it is. The popup removal in onDestroyActionMode still runs after forwarding, and still depends on actionModePopup being non-null. onPrepareActionMode still requests insets before delegating. The ViewHelper.viewTags read there is unused, but I'll leave it rather than widen the change. The unused androidx.work import is outside this concern.

A test should build a TaggedWrapper with a fake ActionMode.Callback as primary and a CompatDelegate as secondary. It should check that create, prepare, item-click and destroy all reach the fake with the same ActionMode and Menu, and that their return values come back unchanged. It should also check that destroy removes the pending popup runnable only when a popup exists. For insets, it should apply a WindowInsetsCompat twice and confirm the padding comes from the initial ViewPadding both times and does not build up.